The response adapters name their local variables inconsistently. In the vehicle category adapter, the value read from the "name" key is held in a local called categoryName, and other adapters use names like __id, string, displayName or typeName. Reading the parsing code is harder than it should be. Each local should be named after the response key it holds, and parsing behavior must not change.

In NamedCountAdapter.fromJson, case 1 of the selectName switch reads the "name" key into a local called categoryName. That local goes through Objects.requireNonNull and is then passed as the second constructor argument of UpdateVehicleCategory. The existing comment already notes that the JSON key is name while the model field is categoryName. Because the local carries the model's name and not the key's, a reader has to map the switch index back to RESPONSE_NAMES to see what is being read. Renaming the local to name makes it match the key. The constructor call is positional, so the model field does not need to change, and the comment stays accurate.

The same rename applies in the sibling adapters, where __id, string and displayName become id and typeName becomes typename. Every null check and return still has to use the new name. A test should confirm that parsing still fills id, name and vehiclesCount in the same order, and that a missing vehiclesCount still throws instead of defaulting to zero.